The order details screen sometimes crashes on opening. The order-details response comes back on the main thread. It refreshes the branch, city, source, assessment-purpose and sub-purpose dropdowns. Some of those dropdowns get their adapters only once their own lookup request answers. If the order details arrive first, the screen crashes, or the parse stops partway and the later fields keep stale values. The screen should load fully whatever order the responses arrive in, and each dropdown should show the data as soon as its adapter exists.

The order-details callback fills several lists, such as order_lists, CityName and VarietyName, inside one try block. After each list it calls notifyDataSetChanged on city_adapter, nodo_adapter, source_adapter, assess_adapter and sub_adapter. Only residence_adapter is certain to exist by then, because zzType creates it. The other five are built when their own lookups answer. If this response wins the race, the first call on a null adapter throws. Because everything sits in one try, that exception also skips every field parsed after it, BillNo included.

The fix I'm choosing is to guard each of those five refreshes with a null check. The list is still updated, and only the refresh is skipped. When the lookup later builds its adapter around that list, the adapter should show the new contents. That still needs a look: each lookup's adapter should wrap the same list instance and not a new one, and the lookup should not clear the entries inserted at position 0. The two other options are heavier. Building all adapters up front in onCreate changes the lookup code. Chaining the details request behind every lookup slows the screen. The null check touches only this callback. I'm also updating the comment above the request so it says that, before a lookup answers, only the underlying lists change.

Edge cases I need to cover: the adapter exists and the refresh runs as before; the adapter is missing and the list alone changes; and the lookup answers after details and shows the prepended values. I'm not splitting the single try block. A different parse error still truncates the rest, which the comment already states.

A test should deliver the order-details response before any lookup response. It should check that there is no crash, that fields after the first dropdown, such as BillNo and BankContact, are populated, and that each spinner shows the prepended value once its lookup completes. It should also check the normal order, with lookups first, to confirm the refreshes still happen.